When the device selection list opens with Bluetooth turned off, it asks the user to turn Bluetooth on. If the user agrees, nothing else happens. The list stays empty until they swipe to refresh, even though bonded devices such as a paired printer are available. The list should fill in by itself as soon as the user agrees. Separately, closing the list leaves it still registered for Bluetooth discovery broadcasts. It should stop listening once it is gone, so a dead screen does not keep receiving events.

Today the enable request in SelectDeviceActivity goes through activityLauncher.launch with a callback. That callback only handles refusal: if the result code is not RESULT_OK, it shows the enable_bt snackbar. On RESULT_OK it does nothing, so startBluetooth never runs and the bonded devices are never loaded. The fix is to call startBluetooth in the success branch too. startBluetooth runs on the UI thread here, just as it does from onCreate and swipe refresh, so its runOnUiThread clear still happens right away. I'll update its comment to name this third caller.

There is a second issue in startBluetooth. It fills hardwareItems with the paired devices and the reader, then goes straight to doDiscovery. I don't see anything that tells hardwareAdapter about the new rows before discovery reports back. I'll call notifyDataSetChanged after the rows are added, so the bonded devices appear whether or not discovery finds more.

For the leak, the activity registers mBluetoothReceiver for discovery broadcasts but never unregisters it. I'll add onDestroy, which calls super and then unregisterReceiver. It would be worth checking that the receiver is always registered when onDestroy runs. If it isn't, unregisterReceiver throws. Tests should pin both fixes. First, with the adapter disabled, opening the list starts ACTION_REQUEST_ENABLE. After enabling the adapter and returning RESULT_OK, the list should show two rows, which are probably the reader and the bonded printer. Second, after pause, stop and destroy, the application should have no registered receiver whose class name starts with SelectDeviceActivity's name.